Turning on the home screen's Master Switch while the accessibility service is off shows a long toast and sends the user straight to the system's accessibility settings. This is intrusive, because the switch should only record whether the app is enabled. The switch should save the setting and leave the user on the home screen, with no toast and no jump to settings.

Right now the switch's change callback in MasterSwitchHandler saves isAppEnabled and then checks three things: that enabled is true, that the activity is non-null, and that activity.isAccessibilityServiceEnabled() is false. When all three hold, it shows the master_enable_service string as a long Toast and starts an Intent for android.settings.ACCESSIBILITY_SETTINGS. That side effect is the whole complaint. The switch records the enabled state correctly, but it also forces a trip to settings. I am removing that block instead of, say, gating it behind a preference, because the switch's job is only to save state. Everything else stays as it is: turning off saves false, and Gemini with no key still saves nothing and raises the "API Key Missing" prompt, whose Use Offline path still enables the app.

Once the block is gone, the Intent, Toast and R imports have no other users in this file, so they go, and the class comment drops the sentence about opening accessibility settings. The master_enable_service string and isAccessibilityServiceEnabled may now be unused, which still needs a look. A test should pin down that enabling with the service off updates the config to enabled and starts no activity.